After a reinstall, a user who has already shared the app and claimed the share reward loses the topic that reward unlocked. The local database is rebuilt from the seed, and the unlock is gone even though the reward preferences still record the share and the claim. On first launch, when the database is created fresh, the claimed reward should unlock its topic again, so users are not asked to earn it a second time.

In onCreate, MainActivity inflates the navigation graph. When RealmState.initialized is false it calls setupMainScreen and moves on to billing and rewarded ads. Nothing in that path reads the reward preferences. A fresh database built from the seed therefore never marks the reward topic as unlocked, even when RewardPrefs says a share was made and rewarded. The comment I plan to add says an update's sync already carries the unlock across, so the missing case is the seed-built database after a reinstall. RestoreRewardTransaction already exists for this job: it queries TextRecord by id "20" and re-marks that topic. Now that it implements Realm.Transaction, I can pass it straight to executeTransaction.

My plan is to add a lazily built RewardPrefs to the activity through MainActivityProviderLambda, with a cast to () -> RewardPrefs. When the realm is not initialized and both isShareRewarded and isShareMade are true, I run the transaction. I require both flags rather than isShareRewarded alone, even though RewardDialogHolder treats isShareRewarded alone as a gift already claimed. I reuse the activity's realm if it exists, or else open one with RealmMigrationHelper.getRealmInstance and store it back, so I don't leak a second instance. One thing I still need to check is whether the seed data is fully in place at this point in onCreate. A test should pin down that a fresh realm with both flags set marks record 20, that the transaction is skipped when either flag is false, and that it is skipped when RealmState.initialized is true.